Image uploads from the post and reply screens need to work with the server's new upload flow. That flow can require a picture captcha and passes a token from one upload to the next. The screens must keep working: upload progress still shows, and cancelling the progress dialog still stops an upload that is in flight. The say screen has the same need, so the call sites should stay consistent.

Right now AddPostActivity builds an UploadImage from just an OnUploadProgress listener and the list of UploadBean items. It starts the upload with execute() and stops it from the progress dialog's onCancel with cancel(), which looks like plain AsyncTask usage. The service layer is gaining an uploadFile variant that takes a captcha code, a randomKey and a token, and returns an UploadImgResult. UploadImage is being reworked around that. It now needs a Context, probably to show or handle the captcha prompt. It reports a captcha requirement through a new onImgCode callback. It is started with executeUpload(code, randomKey) and stopped with cancelTask(). Every call site has to follow, so I'm updating doUploadAndAction and doUploadAndReply here and doUploadAndAdd in AddSayActivity the same way.

I'm passing AddPostActivity.this as the context and starting with executeUpload(null, null), since the first attempt has no captcha. The service already skips null code and randomKey. For now onImgCode stays empty in both listeners, so a captcha demand is silently ignored on this screen. That is a gap worth flagging, and I'll check how UploadImage behaves after it fires. The null check on uploadImage before cancelTask stays in place. A test should pin down three things: a normal upload still reaches the success path, cancelling the dialog during an upload stops it, and cancelling before any upload doesn't crash.